The coin withdrawal-address screen and several sibling wallet screens declare their network requests with unclear single-letter and two-letter type names, and call a signing helper that the utility class no longer offers under that name. This makes the code hard to read, and it probably no longer builds against the current Volley library and signing utility. I want these screens to use the library's standard, readable JSON request types and the current signing call. Request URLs, signed parameters and response handling must stay exactly as they are.

Right now `requestAddresses` builds a `TreeMap` with only the `id` entry and signs it with `SignUtils.createSign` using MD5. It then appends `sign`, `accessKey` and `created` and builds the URL from the query string. Next it creates a `com.android.volley.toolbox.d` with method 0, stores it in the `request` field declared as `com.android.volley.toolbox.aa`, and applies the retry policy. The names `aa` and `d` are unclear. They play the roles of Volley's `JsonRequest<JSONObject>` and `JsonObjectRequest`, so I'll declare the field and the return type as `JsonRequest<JSONObject>`, construct a `JsonObjectRequest`, and import `org.json.JSONObject`. Declaring the base type instead of the concrete class keeps callers flexible. It also matches how the sibling screens (`AddCoinAddressActivity`, `HuoDongActivity`, `NewProperActivity`) are being updated. The signing call becomes `SignUtils.sign` with the same four arguments.

The constructor's method argument (0), URL and listener instances stay the same. I still need to check a few things. `ChoiceCoinAddressSuccessListener` and `ChoiceCoinAddressErrorListener` should have the types `JsonObjectRequest` expects. `RequestErrorHandler.applyRetryPolicy` should accept the new type. Wherever the returned request is added to `requestQueue3` should also compile against the new type. A test should pin down two things. First, the URL for a given coin id and timestamp still carries `id`, `sign`, `accessKey` and `created`, with the sign computed over `id` alone. Second, `SignUtils.sign` produces the same MD5 sign that `createSign` produced for the same inputs.